Our training stats callback and the layout listener that wires it up are hard to read. Nearly every branch begins by copying the same fragment reference into a fresh numbered local (`statsFragment2`, `statsFragment3`, `statsFragment4`, `statsFragment5`). The statistics-type branch also casts the fragment's binding twice into two separate locals. These names suggest the values differ when they do not, which makes review and later edits error-prone. I want both classes tidied so they use the fragment reference directly and repeat no casts. Screen logging, navigation, tab typefaces, observers and the shot list must behave exactly as they do now.

The callback's `when` dispatches on a branch index. Branch 2 logs the all-shots screen event, builds a title from the `training_driver_shot_data` string and the record's display name, and posts a `TrainingRecordPagerFragment` through `mainViewModel.callSubFragment`. Branch 3 resolves the GA page-path extra, which is typed on API 33 and up and uses `getSerializable` below that. It then sets bold or regular typefaces on `tvTime` and `tvName` and calls `showStatistics`. The final branch turns a club detail into a single comparison row, submits it to `shotAdapter`, and shows the shot chart. Branches 2, 3 and the final branch each cast `p1` and then assign `statsFragment` to a numbered local, using only that local afterwards. The layout listener does the same with `statsFragment5`.

The aliases add nothing. Nothing reassigns them, and each is assigned straight from `statsFragment`, so it is the same object as `statsFragment`. In branch 3 the binding is cast to `TrainingRecordDetailBinding` once as `binding` and again as `binding2`. Both come from the same property, read a few lines apart. Why they are numbered this way is unclear, but they make a reader look for some difference between the fragments that does not exist.

My plan is to delete every alias and refer to `statsFragment` directly. I will also drop `binding2` and set `tvName` through the existing `binding`. I could instead hoist one local at the top of `invoke` for all branches, but that keeps an indirection with no purpose. I could also pull each branch out into its own method. That would be a bigger restructuring than this cleanup calls for, and it would mix structural changes into what should be a pure rename. Direct use is the smallest change that removes the confusion.

The one assumption I need to check is that `statsFragment` is an immutable constructor property. If it were a `var`, a local snapshot could in theory differ from later reads. It is probably a `val`, and I will confirm in the constructor. The binding cast is similar. Reading `statsFragment.binding` once instead of twice is equivalent only if the getter returns the same instance between the two calls. It should, since nothing happens between those reads except choosing a typeface and setting it on `tvTime`. The API-level split for the page-path extra, the `getSerializable("GA_PagePath")` key, the order of operations, and the existing null handling in each branch all stay as they are.

The layout listener needs the same treatment. It removes itself, then observes `dpStatisticsType` and `dpClubDetail` with the view lifecycle owner, wrapping `TrainingStatsCallback` instances for indices 3 and 4 in `FunctionObserver` with 11. Finally it sets `tvCount` to the record's display name. I will replace `statsFragment5` with `statsFragment` throughout and keep every argument unchanged, so the same callbacks are constructed with the same indices.

Since no behavior should change, tests should pin down the current outputs. For branch 2: one screen event is logged, and a pager fragment is posted whose `title` argument is the formatted string with the display name, or an empty string when there is no record. For branch 3: `tvTime` is bold only for `ShotChart`, `tvName` is bold only for `HitRate`, and `showStatistics` receives the type. For the final branch: a non-null club detail submits exactly one row and shows the shot chart, and null leaves the adapter alone. For the listener: it observes both live data sources once and sets `tvCount`.